The quest detail screen's fragment calls the framework and reactive-stream APIs through short, unclear member names (u2, q0, W, D0, b0, A, s, l1, g1) where the standard names belong: setArguments, parentFragment, activity, getString, arguments, subscribe, onDestroy and onCreate. This makes the class hard to read and review. It probably also fails to build against the current AndroidX Fragment and RxJava APIs. The fragment should use the standard names throughout. Behaviour must not change: argument passing, back navigation, quest clearing, link handling, error alerts and the analytics menu reset.

Today QuestDetailFragment reaches every Fragment and Rx facility through names whose meaning I have to infer from the call sites. From how they are used, newInstance hands the bundle to u2. The lifecycle hooks are overrides named g1 and l1: g1 reads the bundle through b0 and gives the "key_data" parcelable to viewModel.setData, and l1 resets the analytics menu to HOME. The parent container comes from q0, the host activity from W, and localized text from D0(R.string.errorAlertCloseTitle). The loading, clear-quest and notification-setting streams are consumed with A and s. None of these names tells a reader what it does, and they don't match the Fragment or Observable API the rest of the project uses.

The cause is only naming. The logic around the calls is correct, but I read each call as the standard member it plays the role of. The one-argument lambda on loadingSubject is a plain subscribe. The two-lambda form on clearQuest and getSettingInfo is subscribe with success and error handlers. q0 is the parent fragment, cast to BaseContainerFragment for popChildFragment or to QuestContainerFragment for openWebViewPage and openNotificationSetting. W is the activity, cast to MainActivity for onTransition and onMenuSelected or to BaseActivity for isNoNetworkError and handleApiDetailError. The same cleanup is under way elsewhere. LorlevioCalendarFragment is moving from d0 and u2 to context and setArguments. Its imports are moving from short package names to org.threeten.bp, androidx.core.view and the calendarview ui binders. Other fragments will probably need the same pass, and I should check each one rather than assume.

I want to replace each unclear name with its standard counterpart in place and keep the structure as it is. I could add local helper properties or extensions that wrap the old names, but that keeps two vocabularies alive and hides the real API. Changing the null handling or the casting would also mix refactoring into what should be a mechanical rename. Each site keeps its safe-cast-and-null-call form. The result reads the same as before, but with names a reviewer knows.

The lifecycle overrides need the most care. l1 becomes onDestroy and g1 becomes onCreate, and both still call super before their own work. If I map one of them to the wrong hook, the analytics reset or the argument read would run at a different time without any visible error. I also want the key read through arguments in onCreate to stay "key_data", matching what newInstance writes, as the comment there says. parentFragment and activity are nullable, and the existing as? casts and ?. calls already cover that. When the parent is not a BaseContainerFragment, the back tap still does nothing, which is what the comment promises. getString needs the fragment attached. It is only called from response and error handlers that already run while the screen is active, so I expect no new exposure, though it is worth a look.

Nothing outside this file should need to change for this fragment, because BaseFragment, QuestContainerFragment, MainActivity and BaseActivity keep the members called here. The other files show related error-alert work, such as buttonText and showErrorDialog in IDPWUpdateFragment. I should still confirm that the showErrorAlertOneButton parameters used here, buttonText, message, buttonAction and isNoInternet, match the current extension signature.

A test should pin down a few things. newInstance with a detail should produce a fragment whose onCreate hands that same parcelable to the view model. Destroying the fragment should set the current analytics menu back to HOME. The back action should pop the child only under a BaseContainerFragment parent. A failed clear or settings response should show the close-titled alert from the errorAlertCloseTitle string.